In TraceRecordListPlugin, the list of merged standard resume IDs sits in a local called `list2`, a name that says nothing about what it holds. Give it a descriptive name so the trace-record query reads clearly. Keep the plugin's behaviour exactly as it is today.

When `switchbtn` is true, the plugin gets the merged standard resume IDs by calling `StandardResumeDataHelper.getMergeStdIds` with a singleton list of `stdrsmId`. It stores them in `list2`, passes that to `TraceRecordHelper.getQFilterByStdrsmId` with null as the first argument, and then queries trace records with the resulting filter. The logic is fine. The trouble is that `list2` hides what is being filtered on, and a reader has to go back to the comment above it to find out.

I'll rename the local to `mergeStdIds` to match the helper it comes from. This is the same kind of naming cleanup as `removeTalentPoolIds` and `lblSharerCount` elsewhere. The variable is used only in these two statements, so nothing else in the method needs to change, and the call arguments and their order stay the same. No test should change behaviour. It is enough that the file compiles and the existing trace-record list tests still pass.